Many screens and dialogs still put explicit casts on every view lookup, for example lv_select = (DataSelectListView) findView(...) and cb_item = (RadioButton) convertView.findViewById(...). The IDE flags each one as a redundant cast, which makes the setup code noisy and buries real warnings. I want these redundant casts gone, in this cost-entry screen and the similar list and selection screens, with no change to how any screen looks or behaves.

Right now setup assigns lv_select, et_msg and mmv_amount through findView with a cast to the field's type. The radio view holder does the same for tv_detail and cb_item through convertView.findViewById. The casts are left over from when lookups returned a plain View. On the SDK level we build against, findViewById is generic and takes its type from the assignment target. findView in MyBaseActivity is probably a generic wrapper as well, but I still need to check its signature before dropping those casts, because without a type parameter the bare assignment would not compile. I only remove casts where an assignment to a typed field or local gives the compiler a target type. A chained call like ((TextView) findView(R.id.tv_top_title)).setText(...) has no target, so that cast stays. Adapter casts such as the one to DataSelectListView.InsideAdapter are not view lookups and stay too.

Behavior should be the same as before. The generic version still does an unchecked cast at the assignment, so a layout whose view type does not match the field would still fail at runtime, just as the explicit cast did. The same cleanup applies to OOCancelActivity, PersonSelectDialogFragment, CategoryFieldSelectDialogFragment, CommodityActivity and the other screens with this pattern. Checking means confirming the project compiles, then opening each screen to confirm the list, the radio rows, the text box and the amount field still appear and respond.